The booking detail screen loads its event cover, its event map image and its remote QR code through calls into the image library that use unclear single-letter class and method names. Nobody can tell at a glance what caching, scaling, placeholder or thumbnail options each load uses, and the calls don't match the library's documented API that the rest of the app is moving to. These loads should be written against the library's readable public API. What each image shows and how it is cached, scaled and previewed must not change.

Right now each of the three loads starts from com.bumptech.glide.m.a(this) and chains calls like a, j, f, g and b. By matching each call against the arguments it takes and against the option sets used elsewhere, I read them as Glide.with(this), load, asBitmap, diskCacheStrategy, centerCrop, fitCenter, placeholder, thumbnail and into. The map load also carries a(true), which I take as skipMemoryCache(true). The cover and map both use DiskCacheStrategy.RESULT, centerCrop and a 0.1f thumbnail, each with its own placeholder drawable. The QR branch only loads remotely when the string matches ^(http|https|ftp)://.*, and it uses fitCenter with a 0.1f thumbnail.

I can't do this with a global find-and-replace on the letters, because they don't mean the same thing on every receiver. In another screen, i() is asBitmap, e() is placeholder, c() is error and a bare a() is fitCenter. In ActDetailFragment, d() is error. So I map each chain by its position and argument types and keep the order of options. I keep the fully qualified com.bumptech.glide prefix so the imports in this file stay as they are. The DiskCacheStrategy import still needs a look to confirm it resolves to com.bumptech.glide.load.engine.DiskCacheStrategy, as it now does in FindFragment.

The same conversion is going on in BookSuccessActivity, ActDetailFragment and other files, so the result should read the same way they do. A check should pin down that the cover still uses centerCrop with default_loading_bg_with_divider, the map still skips the memory cache with default_loading_bg, and a non-URL QR string still takes the local encoding branch.